The BattleCanvas test classes label every test with a job number such as "J10:" or "J22:", and their class comments say the keys follow "jobs.md section 2". Those labels only make sense next to that outside document. The comments also name a flag, needsRedraw, that the canvas now calls keyReady. A reader of the tests should understand each one from its own comment alone. Job numbers and the document reference should go, each class comment should say in words what the class covers, and the stale flag name should be corrected.

Each test method in BattleCanvasProgressTest carries a Javadoc that begins with a job label. inGameMenu is "J10", winStage "J11", loseAllLivesAndContinue "J12" and gameOverAndQuit "J13". chapterChange is "J21", and escapeStage and escapeFailed are both "J22". ending is "J23". The class comment sums them up as "J10-J13, J21-J23" and refers to jobs.md section 2 for the keys. The sentence after each label already says what the test checks, so the labels add nothing a reader can use without opening that document.

The sibling classes follow the same pattern. BattleCanvasMenuTest runs J9 and J14 to J20, and BattleCanvasPlayTest runs J2 to J8. Both class comments also point to jobs.md section 2. I want all three cleaned up together so no file keeps the old numbering scheme.

The simplest fix is to drop the "Jn:" prefix and capitalise what remains. I don't want to leave the numbers in with a short explanation, because that still ties the tests to the document. I also don't want to rewrite the descriptions, because they already state the key codes (-6, -7, -8, '5', '*', '#') and the expected results. That covers what the "keys as jobs.md section 2" reference was for.

Where a description starts with a key character, as in BattleCanvasPlayTest's move, fire and pause, it stays as it is. Sentences such as "On stage 17…" or "Winning stage 50…" just get a capital letter. One comment in BattleCanvasPlayTest spans several lines, the items test that starts with "J6:". It needs its first line fixed without disturbing the wrap.

Each class comment then needs a short list in words of what the class covers. For the progress class that is the in-game menu, stage clear, game over, chapters, escape and the ending. For the play class it is new game, moves, cannon, heading, items, pick-up and pause. For the menu class it is simply the main menu's entries.

There is also a stale name in two places. The inline comment in the progress test's board setup, and the keys helper's Javadoc in the menu test, both say the menu waits on needsRedraw. The canvas field is now keyReady, which paint sets, so both comments should use that name.

All of this touches comments only. No assertion, wait, timeout or key sequence changes, so no new test is needed. Compiling the classes and running the existing suite is enough to confirm nothing broke. Afterwards I will search for "J" followed by a digit, for "jobs.md" and for "needsRedraw" across the test sources, to catch any leftovers.